Purchases made in the game never reach AppsFlyer. The JS bridge's purchase call forwards to the AppsFlyer wrapper, but that wrapper does nothing with it, so revenue attribution is missing. A purchase should be reported to AppsFlyer as a standard purchase event. That event should carry the amount as revenue, the currency code, and the order id as the content id. A test should guard this.

Today BridgeJS.postPurchaseEvent logs the price, order id and currency, then calls AppsFlyerImpl.postPurchaseEvent. That method has an empty body. It also takes its arguments as (amount, currency, productID), while the bridge passes them as (price, exchangeId, currency). So filling in the body alone would still put the order id in the currency slot and the currency in the content id slot. I'll fill the body by building a map keyed with AppsFlyer's parameter-name constants for revenue, currency and content id, and sending it through the existing logEvent helper under the purchase event type. Using the SDK constants avoids hand-typed keys. I'll also reorder the arguments at the bridge call to match the wrapper's signature, rather than renaming the wrapper's parameters.

The test should go through the bridge entry point, not the wrapper, so it also catches the argument order. It should mock AppsFlyerLib.getInstance statically and call postPurchaseEvent("4.99", "order-1", "USD"). Then it should verify that logEvent receives "af_purchase" with af_revenue 4.99, af_currency USD and af_content_id order-1. The context argument can be matched loosely. This probably depends on logEvent fetching the instance through getInstance while the static mock is still active, which I should check.